Robolectric tests that launch the app one after another leak the quote socket connection from one test into the next. A later test inherits an already-connected stock socket instead of connecting anew the way a fresh process would. That makes tests depend on their order and behave unlike real launches. Each test should start with no live quote connection.

`AppStart.stop()` currently finishes all activities, stops the `Backend`, and clears the app's preferences through `PreferenceUtil.clearAllPreferen()`. That last step exists because preferences live in a static that outlives a single test. The quote socket behind `StockManager.getInstance()` is probably a singleton in the same way. Its connection survives the end of a test, so the next test's splash and `MainActivity` find it already up and never go through the connect path a new process would.

The simplest fix sits beside the preferences reset in `stop()`: call `disconnect()` on the `StockManager` singleton after stopping the backend. I'll update the comment to cover both statics. Resetting the singleton instance through reflection would be heavier and more fragile than the app's own disconnect. I still need to check that `disconnect()` behaves when nothing is connected, since some tests may never open the socket. A test should pin down that a second launch in the same JVM connects again.